The QR scanner's request code is a bare 101 that is written out separately in ProfileFragment and AuthenticationFragment, both where the scanner is launched and where its result is checked. The code should be defined once, so the launch and the result check cannot drift apart and other callers can reuse it.

Right now ProfileFragment launches QRScannerActivity with startActivityForResult and the literal 101. handleActivityResultScanQr then checks requestCode == 101 before it reads the QR_SCANNER_RESULT extra. AuthenticationFragment does the same thing with its own 101. A comment next to each check explains what the number means, which shows the number is not self-explanatory. If either side is edited on its own, scan results are silently dropped. I am putting a named constant, QR_SCANNING_PASSBOOK_REQUEST_CODE, on QRScannerActivity. The scanner owns this contract, so both fragments can refer to it there. That is better than a private const in each fragment, which would still repeat the value.

Both fragments have to change in the same step, at the launch site and at the check. The literal "QR_SCANNER_RESULT" extra key is a similar candidate, but I am leaving it for now. The constant still needs to be added to QRScannerActivity, and it should keep the value 101 so nothing else that uses 101 breaks. A test should pin down that launching from the sync or scan button and returning RESULT_OK with that request code delivers the QR code to each fragment's handling.